When the print page opens and no academic application row is stored, the page gets stuck behind its loading overlay. The loader cannot be cancelled, so the user sees a spinner forever and cannot use the page or go back through it. That is a dead end for anyone who has not yet applied. Any failure while the page sets itself up should close the loader rather than leave it up. Separately, when the PDF download fails, its network connection should be released rather than left open.

The page's setup method shows a non-cancellable ProgressDialog and relies on a later callback to dismiss it. When ScholarshipDetailId still holds its starting value "test", or the intent carries "pos", the method loads the academic application rows and calls get on that list. With no row stored, get throws. The method's catch only prints the stack trace, so the dialog stays up and blocks the page for good. Any other exception thrown after the dialog is shown has the same effect.

I could check for an empty list before calling get. But the catch already gathers every failure in this method, so dismissing the loader there covers this case and any other. A finally block would be wrong, because on success the dialog has to stay open until the callback closes it. In the catch I check that mProgressDialog is not null, since ProgressDialog.show itself could be what failed. I also check isShowing before calling dismiss. I update the two comments that say only a callback closes the loader and that get throws, so they match the new behaviour.

In the download task's doInBackground, the HttpURLConnection is a local inside the try, so the catch cannot reach it. On failure the connection is never released. I move the declaration above the try, starting as null, and call disconnect in the catch when it is set. The empty httpResponse result stays as it is. I also close the reader once the body has been read. On the failure path, disconnect takes care of the socket if reading throws partway through.

The test should log in a student with no application stored and start the print activity. It should then assert that the latest dialog is no longer showing. That pins down the stuck-loader case directly.